Recommended itinerary cards never show the first of an itinerary's top two emoji. With two entries only the second appears, and with one entry none appears, though the count text still gets its leading space. Every top emoji should be shown in order.

Right now `RecommendItineraryAdapter` builds a `SpannableStringBuilder` from `holder.itinerary.top2Emoji`. Inside the `isNotEmpty()` branch it iterates over `drop(1)`, so the first emoji is always skipped. A single-emoji itinerary gets no icon at all but still gets the leading space before the text, which looks like a stray gap. The comment even describes this as intended, yet it is simply wrong: a list named "top2" is meant to be shown in full. The fix is to iterate the whole list and to update the comment so it says every emoji is drawn in order.

The per-emoji handling stays as it is: the drawable lookup via `ContextCompat.getDrawable` and the square bounds for the `ImageSpan`. The same `drop(1)` pattern appears in the other view holder that builds a spannable from `item.top2Emoji`, so I fix that one too. I also want to check the project for other copies. A test should pin that with one emoji the icon is drawn, and with two emoji both icons appear in list order before the text.